The Book tab's native trip form has no test covering its travelers field after passenger counts change. When a user opens the field, adds a child and a lap infant, and continues, the field should read "1 adult, 1 child, 1 lap infant". A regression test is wanted so that each traveler category stays listed correctly in the summary.

The MainShellTest suite already has helpers like home(), click(resId), settle() and text(resId), and the Book tab shows a travelers field whose default label is "1 adult". Nothing checks that the summary is rebuilt correctly when other kinds of travelers are added. The risk is that a category gets dropped, or pluralization goes wrong, without anyone noticing. I want a test that opens Book, acts on the "1 adult" node, increments children and lap infants once each, presses continue, and asserts the combined string.

Clicking the field with a normal performClick may not work if the node is not laid out as a simple clickable. So I invoke SemanticsActions.OnClick through performSemanticsAction instead. I find the increment buttons by content description, built from book_trip_native_increase_value formatted with each category's label. Matching on label text would be brittle, and the content description stays tied to the same string resources the screen uses. I call settle() after opening the field so the picker is in place before I click. The test should pin down the singular forms and the comma-separated order of adult, child, lap infant. It needs new imports for onNodeWithContentDescription, performSemanticsAction and SemanticsActions.